The player views look up pre-roll and pause ad slot IDs using keys taken from an internal class deep inside the third-party ad SDK, under a package path with an unclear name. Those keys are used to parse the ad ID response and to fetch IDs from the app's ad ID caches, in both the horizontal and vertical player shells. Any SDK update that moves or renames that internal class breaks our build, and the meaning of the keys is hard to read. The slot keys should be owned by the app itself, with ad loading behaving exactly as it does today.

Right now `VideoViewShell` refers to `cn.com.qualezo.sdk.a.d.b.a` and `cn.com.qualezo.sdk.a.d.b.b` by fully qualified name in three places. The pause ad player is built from `AdIdCache.adIds.get(...b)`, and the pre-roll player from `AdIdCache.adIds.get(...a)`, on both the context path (`AppConstants.TYPE_G`) and the activity path. The JSON parser reads the "data" object, pulls the sub-objects under those two keys, and stores a string read from each in a map under the same keys. `VideoViewShellVertical` does the same with `AdIdStore.adIdMap` and its own parser. So the app's cache keys and the server's JSON field names are both tied to a class inside the SDK that we don't control.

I'll add a small app-side holder, `AdSlotKeys` in `com.lanvezo.app.data`, with fields `a` and `b`, and point every one of these references at it. I'm keeping the field names `a` and `b` so each call site changes as little as possible. Clearer names would be nicer, but that is a separate rename. Importing the SDK class directly would only shorten the text and leave the dependency in place. Inlining string literals at each site would spread the same values over two shells and more, and a typo in one would quietly break a lookup.

The one thing that really matters is that `AdSlotKeys.a` and `AdSlotKeys.b` hold exactly the same string values the SDK constants held today. They are JSON field names in the ad ID response and also the map keys the caches are filled with. If any producer still writes with the SDK constants while readers use the new ones, any difference between the values makes `get` return null, and the ad players are created with a null ID. I need to search the whole project for the remaining `cn.com.qualezo.sdk.a.d.b` uses, including wherever `AdIdCache.adIds` and `AdIdStore.adIdMap` are populated, and switch those over too.

A test should feed a sample "data" response with both slots through the parser in each shell and check that the resulting map has entries under `AdSlotKeys.a` and `AdSlotKeys.b`. It should also assert that the new constants equal the SDK ones for as long as the SDK still exposes them, so the two can't drift apart unnoticed.